The blocking-error bottom sheet activity no longer builds against the shared code it depends on. The base activity, the database layer, the preference and remote-control entities and the message-box helper have moved to Kotlin-style properties and renamed parameters, so this screen's old getter-style calls and its overrides fail to compile. The screen needs to build again with exactly the same behaviour: the same analytics screen name, the same maintenance-popup button handling, and the same rules for closing itself on remote-control requests or once no blocking error remains.

Today this activity talks to its collaborators through Java-style accessors. It overrides getScreenName() to return screenClassName.bottomSheetBlockingError. It reads tables through database.getPlantPreferenceRealm(), getPreferenceRealm(), getRemoteControlRealm() and getBusErrorRealm(). It calls preference.getNeverShowRemoteControlRequests() and rc.isSpecified(), and it passes the maintenance popup's button callback as action = { ... }. The surrounding code now exposes these as properties, and the same shift shows up in the geofencing and self-consumption activities. For example, screenName is now declared as override val screenName: String get() = ..., and database.whePlantRealm is used in place of getWhePlantRealm(). So I will bring this screen in line rather than add compatibility shims to the shared classes.

The cause is purely at the API surface. The base class now declares screenName as an abstract property, so a fun override no longer matches and I switch to a val with a getter that returns the same constant. The realms become properties such as database.preferenceRealm and database.busErrorRealm. On the default preference, neverShowRemoteControlRequests is a property, and RemoteControl.isSpecified becomes a property too. isPendingOrActive(DateHelper.getUtcNow()) still takes an argument, so it stays a call. getDefault() also stays a function; the monitored-devices activity is moving from .default to getDefault(), which agrees with that. The popup helper's lambda parameter is now named onButtonClick, so the named argument has to follow. Its body still reads the plant preference for the current gateway, sets lastScheduledMaintenance from the planned maintenance date, and writes it back.

The private getCaller() needs a new name, and I will call it getCallerExtra(). My guess is that a caller property further up the hierarchy now compiles to a JVM getter named getCaller, so a private function with that signature would clash or shadow it. That still needs a check in the base classes. Either way, the function only reads IntentKeys.caller from the intent, and renaming it keeps that meaning without tying it to whatever the base now means by caller. I considered renaming the intent key instead. That would break every activity that starts this screen with the "caller" extra, so the key string stays as it is.

Behaviour must not shift. In onStart and _handleDatabaseChanged, the guard still compares the caller extra against the qualified names of HomeActivity, HomePacmanActivity, SplashScreenActivity and LoginActivity. It still finishes the screen when the remote control for the current gateway is specified and pending or active, unless the user chose never to see such requests. updateBlockingError and showOrHideBlockingErrorNotification still take the first error with isBlocking from busErrorRealm.where(currentGatewayId), and the latter still closes the screen when none is found. Null handling is the same: rc != null is checked before property access, and errors?.firstOrNull keeps a null result safe.

Beyond this file, every other subclass of the base activity that still overrides getScreenName() needs the same conversion. So does every call site of the popup helper that passes action =. The rest of the project probably needs a sweep, since only some of those files are being updated alongside this one.

For tests, I want one that checks the screen name for this activity is still screenClassName.bottomSheetBlockingError. Another should launch the activity with each listed caller and a pending remote control whose never-show flag is false, and assert that it finishes; with an unlisted caller, or with the flag set, it should stay open. A third should tap the maintenance popup button and confirm that lastScheduledMaintenance is saved for the current gateway.